When the login server answers with an error status, for example to a bad code or a failed request for a code, the progress spinner stays on and the login row stays disabled. The screen looks stuck. Any answer should clear the spinner so the user can retry.

In both response callbacks of LoginViewModel, `invoke(Response it)` calls `loginNavigator.hideProgress()` only inside the `it.isSuccessful()` branch. A non-2xx response never reaches the navigator, so the spinner set up before the request is never hidden. The activity's `hideProgress` is also where the login row gets re-enabled, so the user is left with a spinner and a dead button. I'm moving the null-checked `hideProgress()` call ahead of the success check in both callbacks. That way it runs for every response that reaches `invoke`.

I could have added an else branch for error statuses. Hoisting the call is simpler; the successful-but-empty-body path, which throws later, already hid the spinner before its throw. Failures that never produce a Response, such as network errors, probably go through a separate callback. That still needs a look. A test should assert that after an error status the spinner is gone and the login row is enabled again.